Several test classes each carry their own private copy of the same helper: tap a view, then advance the main looper 300 ms so that a debounced click (onDebounceClick, 200 ms) has fired. The duplicates drift in naming and wording. Tests should share one helper from the common base test instead.

Right now MineMoneyTest has a private tapDebounced that calls performClick and then idles the main Looper for 300 ms. MineAccountTest and ShopTest each have a private tap that does exactly the same thing. Each of these files imports Looper and java.time.Duration only for that helper. I'll put one public tapDebounced on AppTest, which every one of these classes extends, and delete the local copies. That's simpler than keeping a per-class wrapper. Naming it tapDebounced rather than tap makes the 300 ms wait explicit. It also keeps it apart from MineMoneyTest's other tap-like helper, which sleeps between taps and is a different thing.

MineMoneyTest needs no call-site changes, because its calls already use that name. There I only drop the now-unused Looper and Duration imports. MineAccountTest and ShopTest rename their calls, including the ones inside opened and waitUntil. The existing tests act as the check: they should pass unchanged.